Choosing "Đục lỗ" (punch a hole) from the blacksmith drops the connection instead of starting the job. It should ask the server for the items that can be holed, so the slot panel can open once the list arrives.

Today DisconnectTask holds a Game and its execute calls network.disconnect(). It then sets the Popup text to "Đục lỗ" and sets Popup.visible to false. So the player is thrown offline, and the panel waits for a list that never comes. The action should send the punch-hole request (-34) instead. I will hold the owner as TranDucHuy_D2DHB2X and call sendZeroByte on its TranDucHuy_sC5q4TL. The popup text and the hidden state stay as they are, so Popup.show can fill and reveal the panel when the reply lands.

I am not reusing Popup.open. It sends 72 [kind] through sendByteOnly, and this job uses its own zero-byte command. The class name no longer fits, but I am keeping it so its callers need no renaming. Those callers still need a look, since they must now pass the scene rather than a Game.

A test should check that execute sends the request and never disconnects. It should also check that the popup reads "Đục lỗ" and stays hidden until the list arrives.